InjectableActivity, the base class that sets up field injection for OneUIActivity, still refers to its collaborators by short, unclear names such as a_2, l_2, b_2, d_2 and j1.a_2. It calls methods named n and e instead of the real ones. BaseActivity now takes a ViewBinding and a Kotlin Function1 inflater, so this class no longer lines up with it. The class should be written against the real Hilt, AndroidX and Kotlin types so that it builds, reads clearly and keeps injecting OneUIActivity exactly as before.

Today InjectableActivity extends BaseActivity with a VB bound to j1.a_2 and takes an l_2 inflater. It implements b_2 and holds a volatile a_2 manager behind a dedicated lock with double-checked creation. From the constructor it calls n with a b.b_2 callback whose a(Context) runs inject(). inject() is guarded by an injected flag. It casts e() to OneUIActivity_GeneratedInjector and passes this through d_2.a as a OneUIActivity. From the way they are used, those names probably stand for Hilt's activity component manager, the generated-component contract, the unsafe-cast helper, the context-available listener and ViewBinding, but spelled this way nobody can read the class.

The need comes from the neighbouring code. BaseActivity now extends AppCompatActivity and is generic over androidx ViewBinding with a (LayoutInflater) -> ViewBinding factory. Inflater now implements kotlin.jvm.functions.Function1 with invoke. OneUIActivity_GeneratedInjector is declared in di with injectOneUIActivity. So I'll bound VB by ViewBinding and type the constructor argument as Function1. I'll implement GeneratedComponentManager<Object> and override generatedComponent(). The listener registration becomes addOnContextAvailableListener with an OnContextAvailableListener overriding onContextAvailable, and the cast uses UnsafeCasts.unsafeCast.

I could replace the hand-written class with Hilt's annotation-driven entry point. Instead I'll keep the structure as it is and only correct the types. That matches the new InjectableService and the updated HiltBindingFragment, which also manage their component by hand, and it keeps the behaviour unchanged. The lock object, the volatile field with double-checked creation, the overridable createComponentManager, the injected flag and registering from the constructor all stay. The listener must still be added before any lifecycle callback can fire.

The cast to OneUIActivity still assumes the concrete subclass, and I leave that alone. Other users of the old names, such as subclasses calling e() or getComponentManager(), probably need a look. A test should check that onContextAvailable triggers injectOneUIActivity exactly once even if inject() runs again. It should also check that repeated generatedComponent() calls hit a single ActivityComponentManager, and that listener-injected fields are set before OneUIActivity's own onCreate body uses them.